When Douyin third-party login fails with a real error, such as Douyin not being installed, the player should see that error message. They should not see a generic "Sign-in cancelled" notice. Showing it as a cancel hides the real cause from players and from support. We need a regression test that locks in the correct message.

In ThirdPartyLoginTest, the existing cases tap a login way and open the game, then check outcomes such as no success and no call to /sdk/usdk/account/login. Nothing pins down what the user sees when the Douyin provider reports a failure rather than a cancellation. That is why an error could be mapped to the cancel toast without anyone noticing. I want a test that drives way 0 (probably Douyin in the fake setup), opens the game, and waits until exactly one "passport_fail" failure is recorded. I wait with Await.until, not a fixed sleep, because the failure probably arrives asynchronously.

After that I check with Robolectric's ShadowToast that "Douyin is not installed" was shown and that "Sign-in cancelled" was not. The negative check matters, because showing both toasts would still be wrong. I need imports for assertFalse and ShadowToast. This assumes the fake provider for way 0 fails with that message; I still need to confirm that in the test fixture.